Arming the alert mode ("cercar filho") only works from the screen that switches displacement alerts off, because the code that schedules the two alarms lives there. The alert notice screen and the other screens cannot arm or cancel the mode in a consistent way. Pressing the button on the alert notice screen should schedule both alarms: the final-coordinate capture first, then the distance comparison one minute later, each repeating every five minutes. It should also turn the fence status on and return to the menu. A screen opened later should be able to cancel both alarms and turn the fence off.

Right now DesligaAlertaDeslocamentoActivity has two methods. pegaCoordenadaFinalAlarm schedules AlarmReceiverLatitudeFinal with RTC_WAKEUP, first firing 240000 ms from now and then every INTERVAL_HOUR / 12, which is 300000 ms. detectaDeslocamentoAlarm schedules AlarmReceiverComparaDistancia the same way, first firing at 300000 ms. Both use request code 111 and flags 0, and they stay distinct only because they target different receiver classes. Since these methods belong to one activity, no other screen can arm the mode without copying them. A button that some other screen binds to them has nothing to call.

I'm moving both methods, word for word, into the common superclass that the screens extend. That is the same place where the PendingIntent and AlarmManager fields they assign are declared as protected. Next to them I'm adding ativaModoAlerta, which arms both alarms, sets the fence status and opens MainActivity, and paraModoAlerta, which cancels them. I chose this over keeping a copy in each activity. With copies, the request code, flags and receiver classes could drift apart, and a cancel only matches if the rebuilt PendingIntent is equal to the armed one. A screen that was just created has null fields, so the cancel has to build the intents again with code 111, flags 0 and the same receiver class. Keeping the arming and cancelling code side by side keeps those values in step.

With the methods gone, this activity no longer needs its AlarmManager, PendingIntent, AlarmReceiverComparaDistancia and AlarmReceiverLatitudeFinal imports, so those go. Its remaining data-loading logic stays as it is. I still need to check any layout onClick attributes that name pegaCoordenadaFinalAlarm or detectaDeslocamentoAlarm. They should still resolve through inheritance, but the button on the alert notice screen should now point at the combined action. Arming twice replaces each alarm and does not add a second copy, because the PendingIntents are equal.

A Robolectric test should click the cercar_filho button on ModoAlertaAviso04Activity. It should then check that exactly two alarms exist, targeting AlarmReceiverLatitudeFinal and then AlarmReceiverComparaDistancia, each with an interval of 300000. Their trigger times should fall within the click window plus 240000 and 300000 respectively. The test should also check that the cercaEletronica status is true and that the next activity is MainActivity. A second test should arm the mode and then, from a freshly built screen, check that both alarms are cancelled and the fence status is off.